The coroutine class behind the task error dialog does not compile. Its `create` and `invoke` methods trip Java's generic and cast type checks. The class should build cleanly and behave as before: make a fresh copy with the same fragment and error flag, then run its body.

`create` takes a `Continuation<?>` and hands it straight to the constructor. The constructor probably expects something like `Continuation<? super TaskErrorDialogCoroutine>`, and a wildcard `Continuation<?>` cannot be assigned to that, so javac rejects it. `invoke` casts the `Continuation<Unit>` returned by `create` directly to the final class `TaskErrorDialogCoroutine`. If that class's hierarchy does not provably include `Continuation<Unit>`, javac may treat it as an inconvertible cast.

The sibling coroutine classes, such as `EffectInitCoroutine` and `ShowSelectMusicFragmentDelay`, already handle this. They pass a raw `(Continuation)` or `(Continuation2)` cast into the constructor and go through `(Object)` before the downcast. I'll use the same pattern here rather than change the generic signatures on the base `ArityLambda`, which other classes depend on. Behaviour does not change: `create` still builds a new instance carrying `fragment` and `hasError`, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. A test should check that the class compiles and that `invoke` runs the body on a fresh instance with the same fields.